In GoogleRefundOrderModel, the local variable holding the refund order layout is named goggleProductsLayout. The name is misspelled, and it describes a product list, while the view actually shows refund orders. The variable should get a name that matches what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now the model creates a GoogleRefundOrderLayout from refundSdkActivity, listInfo, isForceShow and itemCallback. It stores the layout in a final local called goggleProductsLayout, attaches mCustomerService as the bottom click listener, and passes it to mSdkActivity.setContentView with centered FrameLayout params. The layout size comes from a fixed dp width and height converted with LayoutUtils.dpToPx. "goggle" is a typo, and "Products" is misleading because the layout lists refund orders. I'm renaming the local to refundOrderLayout, which matches the class name and what the screen shows.

The variable is local, so only its three uses in this method change: the declaration, the setBottomOnClickListener call and the setContentView call. No field, signature or caller depends on it. This goes along with the same kind of naming tidy-up elsewhere, such as fouceshow becoming forceShow in RefundOrderManager. There is no behaviour to test beyond checking that the code still compiles and the order dialog still shows with the customer service button wired up.